The hearing exercise screen has several rough edges. When loading the exercise fails, nothing is shown to the user. Confirming the submit dialog before any questions have loaded can misbehave. Audio restarts after the app comes back to the foreground even if the user had paused it. The exercise timer stays stopped after returning from another screen. The activity's static instance can outlive it. Each of these should behave sensibly.

Right now the catch around the loading code swallows the exception silently, so a failed load just leaves an empty screen. I'll show a short Toast with "加载失败" there. In the submit dialog's onYesClick, the timer is stopped and transformed, and then the code builds the answer map from questionListBeanList. If loading failed, that list is probably null, and iterating it would crash. So after stopping the timer I'll check for null, dismiss selfDialog, finish the activity and return.

onPause currently sets shouldResum to true unconditionally, which means onResume restarts audio the user had deliberately paused. I'll capture ivPlayAndPause.isSelected() before clearing it, so the flag reflects whether playback was actually running. onDestroy should clear the static instance, but only if it still points to this activity, so a newer instance isn't wiped. The timer is probably stopped before launching the screen for request code 200. I still need to confirm where that request is started. I'll restart cm_doExercise_time in onActivityResult for that code, whatever the result code. Tests should cover a few cases: pausing while stopped, backgrounding, and then returning must not resume audio. Submitting with a null list must finish without a crash. The timer must run again after returning from request 200.